The parameters of the FlutterModule channel helpers are named `s` and `o`, and the interface uses `o` too. They give no hint of what callers pass. They should be named after what they hold, the method name and its arguments, so the API reads clearly from IDE hints and docs.

The two helpers are `invokeChannelDefault` and `invokeOnChannel`, both in FlutterModuleSupport. `invokeChannelDefault` forwards to `flutterModule.invokeChannel` with a null channel, which means the module's own channel is used. `invokeOnChannel` falls back to `getChannel()` when the channel is null and then calls `invokeMethod`. Both take `String s, Object o`, which says nothing, and in the FlutterModule interface the second parameter of `invokeChannel` and `sendEvent` is `o`. I'll rename these to `method` and `arguments`, matching the names MethodChannel itself uses for `invokeMethod`. That way the whole chain reads the same.

This is purely a naming change. Java parameter names are not part of the method signature, so callers and implementors still compile unchanged, and no behaviour changes. The null-channel fallback and the NullPointerException comment stay as they are. Implementing classes probably still use the old names and could be aligned later for consistency. There is nothing new for a test to pin down.